When someone leaves the new-order/service screen while its order list or a delete is still loading, and then comes back, the answer is lost. The list stays stale or empty, since the screen only asks again in a special case. Requests should finish while the screen is just hidden, and still stop once it is closed.

Right now `onStop` cancels `deleteOrderRequest` and `orderListRequest`, and `onDestroy` only dismisses `progressDialog`. Any trip to another screen triggers `onStop`, for example opening a detail or pay page. So a list load or delete that is still running gets dropped. When the user returns, `onResume` asks again only when payHelper's flag is set. In every other case the answer simply never arrives. The order list fragment has the same pattern with `delOrderRequest` and `getOrderRequest`, and its `onResume` reloads only for a first list, so it needs the same fix.

I could make `onResume` always reload, but that fires a second request each time the user comes back and can race the first one. Instead I'll move the cancellation into `onDestroy`, ahead of dismissing the dialog. A callback that lands while the screen is stopped still has live views to update. After destroy, no callback can reach them. Tests should check both sides: stop and resume with a pending request, and the answer still fills the list; destroy with a pending request, and nothing gets filled.